The row header presenter and the card presenters are built on a set of presenter and row classes in the `unnamed` package: AdapterConfig, BaseViewHolder, AdapterListRow, RowHeaderItem, RowHeaderPresenter and RowHeaderViewHolder. They should be built on the AndroidX Leanback widget library instead. The goal is that the headers and cards keep working with the standard Leanback row and presenter machinery. Header behaviour must not change: centred text whose alpha and right padding follow the select level. Header binding should still read the header name from the row it is given.

Today HeaderItemPresenter extends a RowHeaderPresenter from the `unnamed` package. It returns a RowHeaderViewHolder from onCreateViewHolder. In onBindViewHolder it casts the item to AdapterListRow, takes its RowHeaderItem and sets the TextView's text to the header name. onSelectLevelChanged gets a RowHeaderViewHolder. The card presenters follow the same pattern: CardPresenter, ResumeCardPresenter, AlbumPresenter and AutocompleteCardPresenter extend AdapterConfig and use BaseViewHolder. The search fragments build AdapterListRow and RowHeaderItem objects. The work is to move all of this onto androidx.leanback.widget. The header presenter cannot be moved alone, because its bind method depends on the type of row object that the fragments create.

I could keep thin adapter subclasses named after the old classes. I would rather use the Leanback types directly. Those are RowHeaderPresenter and its nested ViewHolder, Presenter.ViewHolder, ListRow and HeaderItem. The method bodies hardly change. The view is still `viewHolder.view`, `getHeaderItem().getName()` reads the same, and the select-level alpha formula and padding logic stay as they are. Only the signatures change, so the overrides match the AndroidX base class. That means onCreateViewHolder returns RowHeaderPresenter.ViewHolder, bind and unbind take Presenter.ViewHolder, and onSelectLevelChanged takes RowHeaderPresenter.ViewHolder.

The cast in onBindViewHolder now expects a ListRow. Every row shown with this presenter has to be a ListRow, or binding throws. So the fragments that build rows need the same switch, such as TVSearchFragmentMovies constructing ListRow and HeaderItem. In that fragment, loadRows becomes public, probably to match a visibility requirement after the move, and its base class and sibling tabs still need a look. ObjectListAdapter stays in `unnamed` for now, and I still need to check that it is accepted where ListRow expects an ObjectAdapter. A test should bind a ListRow and check the header text. It should also check that alpha at select level 0 equals the configured unselected fraction and reaches 1.0 at level 1.